The request packet classes write their string fields through more than one records API. Some call updateString on rows created with appendRow, and others call setField on records created with addRecord. EntrustAmountRequest is one of the updateString users. It fills entrust_amount, entrust_bs, entrust_price, entrust_prop, exchange_type, stock_account and stock_code. Every packet should write string fields through the same single by-name setter, so the packet code is consistent and is written against one records interface. Field names and the values written must stay exactly as they are.

Each setter in EntrustAmountRequest works the same way. If records has no rows (getRowCount() == 0), it calls appendRow once. It then writes the value with records.updateString under a fixed field name. No value is checked or converted. The comments say quantity and price are stored as plain text and the buy/sell flag is stored unchecked, and one StockOrderRequest setter notes that null and empty strings pass through. That behaviour should stay.

The need is consistency, not a functional bug. Sibling packets use two different write calls for the same job: updateString in StockOrderRequest, EntrustQueryRequest and EntrustRequest, and setField in CbpConferRequest and EnableAmountQuery. I am moving all of them to setStringByName. It names both the type and the by-name lookup, so it is the clearer single entry point. I could standardise on one of the existing two calls instead, but that keeps one of two differently shaped APIs.

Only the write call changes. The empty-check-then-append guard, the field-name strings and the argument order all stay as they are. The setters still write into the current row, and the first setter still creates the row that later setters reuse. I still need to confirm that setStringByName exists on the records type used by each of these classes. I also need to confirm it treats null the way updateString and setField did. Further packet classes probably need the same conversion. A test should build an EntrustAmountRequest, call every setter, and assert that exactly one row exists. It should also assert each named field holds the given string, including an empty string and a null.